In the work-history content lambda, the node constructor read from ComposeNodeKeys.CONSTRUCTOR is stored in locals typed as BrushHolder. Other call sites treat the same value under different, unrelated names. That type does not describe what the value is: a zero-argument factory handed to createNode. The locals should carry an accurate, consistent type so the code reads correctly and keeps compiling as the surrounding files are aligned.

In WorkHistoryContentLambda there are two places that fetch ComposeNodeKeys.CONSTRUCTOR: the outer layout node and the row node. Each time the result goes into a local declared as BrushHolder, named constructor and rowConstructor. The row one is passed to composerImpl.createNode when composerImpl.inserting is true. A brush type for a node factory is plainly wrong. Other call sites type this same field as NodeFactory or ConstructorContext2, so nobody agrees on what it is. What it is, in fact, is a no-argument factory, and kotlin.jvm.functions.Function0 names that directly.

I'll retype both locals as Function0 and add the kotlin.jvm.functions.Function0 import. I'm not introducing another wrapper type, because that would just be one more name for a plain function. The same retyping is probably needed wherever CONSTRUCTOR is read, and where neighbouring keys such as SET_MODIFIER or SET_KEY_HASH get similar treatment as Function2. Whether ComposeNodeKeys.CONSTRUCTOR is itself declared as Function0 still needs a look, because the assignment only compiles if it is. Control flow stays the same: the applier check still throws, and createNode is still called only while inserting. A test should confirm that the file compiles and that rows still render in the composed work history.